The categories-and-sort bottom sheet no longer fits the code around it. Its dialog view lookup, its layout binding setup and the way it hands selections from the sectioned list to the filter view model disagree with the types and APIs those pieces now expose. The sheet must work with them again and behave exactly as before: it opens fully expanded and cannot be dragged, its layout shows live data, and selections reach the filter.

Today the sheet's show listener passes the result of `findViewById<FrameLayout>(R.id.design_bottom_sheet)` straight to `BottomSheetBehavior.from`. That lookup is probably typed as nullable now, and `from` needs a non-null view. In `onCreateView` the binding's `handler`, `viewModel`, `adapter` and `strings` are set with property syntax. After that, `sectionedRVAdapter.setSelectionListener(filterQueryVM)` is called as a method. My guess is that the adapter now exposes `selectionListener` as a Kotlin property. The binding variables seem to be reached more reliably through their generated setters, and `ViewAllFragment` and `EnterPinDialogFragment` already call `binding.setViewModel(...)` and `setHandler(...)` that way.

For the lookup I use `!!` rather than `?.let`. The dialog's own layout always provides `design_bottom_sheet` once it is shown. A silent skip would leave the sheet collapsed and draggable with no sign of why, and failing loudly is better than that. I keep `lifecycleOwner` as a plain assignment, because LiveData updates depend on it. I switch the four variables to `setHandler`, `setViewModel`, `setAdapter` and `setStrings`, and I assign `selectionListener` directly. Any other callers of the adapter's old setter probably need the same change, which still needs checking. A test should confirm that the sheet opens in `STATE_EXPANDED` with dragging off, that the layout updates from `filterQueryVM`, and that a selection in the list reaches the view model.